The carousel pager content refers to Compose layout and pager types through short, unclear names such as `y2.e`, `y2.g`, `b2`, `o` and `pager.l`. A reader cannot tell from the code that the pager fills the width, takes its height from `pageSpacing`, or what the measure-policy and item-content fields are. That makes the class hard to review and risky to change.

The class should use the descriptive Compose API names, in the same style as the other screens being tidied this way. The carousel must render and snap exactly as it does today.

Today `CarouselPagerContent` builds its modifier with `y2.e(Modifier.Companion, 1.0F)` and then `y2.g(clipModifier, pageSpacing)`. The comment says the pager fills the full width and takes its height from `pageSpacing`, but the call names themselves say nothing. When `snapEnabled` is set, the snapping layout is `pager.l.b_2(snapThreshold)`; otherwise it is `pager.l.a_2.a`. The local is declared with the opaque type `pager.l`. The `measurePolicy` and `itemContent` fields, and the matching constructor parameters, are typed `b2` and `o`, which hide what they hold.

I want the code to state its intent. The width call becomes `SizeKt.fillMaxWidth` with the same 1.0F fraction. The snapping local is declared as `PageSize`, since that is what the pager consumes. The constructor parameters and fields become `SubcomposeMeasureScope` and `Function5`.

For the height, a direct Kotlin `height` call from Java is awkward because its argument is a Dp value. The other files in this cleanup route such calls through a small Java-facing helper (`JavaComposeBridge.height`, `.padding`, `.background` and so on), so I use the same helper rather than inventing a local workaround. I am not touching `k2` and `a0`, or the `l.b_2` and `l.a_2.a` constructors. Changing them isn't needed to make the core intent readable, and it would widen the change.

Behaviour must not move. I have to confirm a few things:
- Both `l.b_2` and `l.a_2.a` must be assignable to `PageSize`, otherwise the local won't compile.
- `Function5` must match the arity at the point where `itemContent` is invoked.
- Whoever constructs `CarouselPagerContent` must already pass values compatible with `SubcomposeMeasureScope` and `Function5`; those callers still need a look.
- The field is still called `measurePolicy` while its type is now a measure scope. That mismatch is worth noting, but I leave the name alone to avoid churn in callers.

Alongside this, the same renaming runs through other composables: the skeleton list, login buttons, the game info box and the advanced video player content. They use `SizeKt`, the named `Arrangement` and `Alignment` accessors, and the same bridge. Keeping the vocabulary consistent across them is part of the point.

A test should pin that the pager still measures at full width, with height equal to `pageSpacing`. It should also check that with `snapEnabled` true the threshold-based page size is used and settles according to `snapThreshold`, and that with it false the other layout is used. Items from `items` should still render through `itemContent` with the sizes in `itemSizes`. A screenshot or layout-bounds comparison against current output would catch any accidental change in the modifier chain.